The backlevel-client handling in the companion retrieve/send session looks up and writes email fields using bare negative numbers. It replaces the HTML and plain-text bodies with the "upgrade required" message and records an encrypt error. Nobody reading the code can tell which field each number means, and they drift from the shared definitions used elsewhere. These lookups should use the project's named field identifiers, and the behaviour must stay exactly the same.

When a device is below the minimum version, this block rewrites the outgoing email. It finds the row for field -276 and replaces its value with the localized ESM_DEVICE_111.1 message, wrapped in a paragraph for right-to-left locales. It does the same for field -243 without wrapping. Then it builds a RawValue of 35 and either overwrites the -273 row or adds a -273 pair. It repeats that for the "X-IBM-ENCRYPT-ERROR" named field, whose fallback also adds a -273 pair. From context, -276 is the HTML body, -243 the plain-text body and -273 the encrypt error. The numbers themselves say nothing of that.

ActionConstants probably already defines these field IDs, so I'll use FIELD_EMAIL_TEXT_HTML_ID, FIELD_EMAIL_TEXT_ID and FIELD_EMAIL_ENCRYPT_ERROR_ID. I won't add local constants in this class, because a second copy of the IDs is what lets them drift. Before swapping, I need to confirm that each constant's value equals the literal it replaces: -276, -243 and -273. That check decides whether this is a pure rename. The constants also need to be types that findFieldRow and addFieldPair accept without changing which overload gets picked. The string lookup for "X-IBM-ENCRYPT-ERROR" stays as it is. I should scan the rest of the file for other uses of the same literals, since this pass touches only these call sites.

A test should take a below-minimum device through this path with an email carrying both bodies. It should check that the HTML field gets the message, wrapped for an RTL locale. It should check that the text field gets the plain message. It should check that the encrypt-error field holds "35", both when it already exists and when it has to be added.